In BaseStatisticsActivity, the background statistics load keeps running after the activity is destroyed. When its main-thread result callback arrives, it can touch an activity that is already gone, and the subscription may keep the activity in memory. Closing the screen should cancel any load still in progress.

Right now loadData builds an Observable with Observable.create. Fetching, filtering, grouping and the body-status lookup run on the io scheduler, and loadDataFinish runs on the main thread. The result of subscribing is thrown away. onDestroy only unregisters onEvent from BelvatixEventBus, so nothing stops the pipeline. A slow load can therefore finish after the activity is destroyed, hold references to it, and call loadDataFinish on a dead activity.

The simplest fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super, with a null check for the case where loadData never ran. I prefer a single field to a CompositeDisposable because there is only one pipeline here. BaseAnalyzeStatisticsActivity has the same pattern and needs the same fix. If loadData can run more than once, the field holds only the latest subscription, so it is probably worth checking whether an earlier one should be disposed before it is replaced.

A test should destroy the activity while a load is still in flight and check that loadDataFinish never runs afterwards.